The Room database class for the app currently extends and overrides framework hooks through opaque, single-letter names (d, e, g, i, j) and types such as G_2, d0_2, k_2, m_2 and o_2. Because of this, it is hard to read, hard to check against Room's documented contract, and fragile when the library is upgraded. We want the generated database implementation to compile against the real androidx Room and SQLite APIs, using their public names. Its behaviour must stay the same: same tables, same identity hashes, same version, and the same open-helper configuration.

At present AppDatabase_Impl overrides methods whose names say nothing. d() builds a G_2 from the database, two empty maps and ten table names. e() takes an x1.o_2 configuration, wraps AppDatabaseOpenDelegate in a d0_2 together with two hex hashes, then creates a k_2 builder from configuration.a. It copies configuration.b into _builder.b, builds an m_2 from the builder's fields, the open helper and two false flags, and returns configuration.c.a(...). g, i and j return an empty migration list, an empty set and the type-converter map. The shapes match Room's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, except that g takes a LinkedHashMap where Room's getAutoMigrations takes a Map. The problem is that nothing ties them to those names, so no compiler or reader can confirm they line up.

The fix is to point this class at androidx.room and androidx.sqlite directly. G_2 becomes InvalidationTracker, d0_2 becomes RoomOpenHelper, the configuration becomes DatabaseConfiguration, and o_2 becomes SupportSQLiteOpenHelper. The configuration fields a, b and c become context, name and sqliteOpenHelperFactory. AppDatabaseOpenDelegate changes at the same time to extend RoomOpenHelper.Delegate with createAllTables and similar methods. AppDatabase itself becomes an abstract RoomDatabase with a Room.databaseBuilder singleton. Those other files have to move in step, or none of this compiles.

I could keep hand-assembling the SQLite configuration as the old code does: set name on the builder, then pass the builder fields plus two false flags into a constructor. Instead I use SupportSQLiteOpenHelper.Configuration.builder(context), then name(...), callback(_openHelper) and build(). The public builder is the supported path. The two false flags probably match the builder's defaults, but I still need to confirm they are what the old m_2 constructor meant. Ordering still matters, because name must be set before build(), so I keep the comment about that. The helper returned still comes from the configuration's factory and not from anything built locally, and that comment stays too.

getAutoMigrations currently takes a LinkedHashMap. Room declares the parameter as a Map, so I widen it to Map for the override to match. The empty array of a_2 becomes an empty Migration array, and the result is still an empty list. The import of LinkedHashMap is then unused and goes. The x1, y1 and C1 imports are replaced by the androidx ones.

Some things must not change. The ten table names and their order in the tracker, the two empty shadow and view maps, the version 5 passed to the delegate, and the two identity hash strings stay identical. If a hash changed, Room would treat existing installs as having a changed schema. The DAO map in getRequiredTypeConverters keeps its entries. The DAO accessors above need a look to be sure they still match the abstract getters that AppDatabase now declares.

A test should open the database through AppDatabase.getInstance on a fresh context and confirm all ten tables exist. It should then reopen the same file to confirm the identity hash check passes without triggering a migration or destructive recreation. It should also check that getAutoMigrations returns empty and that the invalidation tracker observes changes to, for example, camera_info.